The video-playing fragments call the player library through short, unclear method names such as JZVideoPlayer.a(), JZVideoPlayer.b() and videoPlayer.a(...). These calls say nothing about what they do, which makes back handling, pause cleanup and video setup hard to follow and risky to change. They should use the library's descriptive method names.

In this recipe detail fragment, onBackPressed returns early when JZVideoPlayer.b() is true, so the player gets the back press first. onPause calls JZVideoPlayer.a(), and bindDetail calls videoPlayer.a(url, 1, title) after initVideoPlayer(). Each call means something different, but you cannot tell which from the names. The sibling fragments have the same pattern and also call JZVideoPlayerStandard.a(...) to start fullscreen and smartRefresh.a/c for the refresh layout. I'm switching to the descriptive names backPress(), releaseAllVideos() and setUp(...). Keeping the old aliases, or wrapping them in local helpers, would hide the intent and would not remove the ambiguity.

Behaviour must stay the same. Back is still consumed when the player handles it, players are still released on pause, and setUp still follows initVideoPlayer. The field videoPlayer.au keeps its name here and probably still needs a look. The other fragments need the same renames. A test should check that back is consumed while the player is fullscreen and that pausing the fragment stops playback.